The "my recruitment" screen has no way to ask for a particular page of the user's own postings. Every request fetches the same result, so users cannot load beyond it. The request should carry the page the screen is currently on.

Right now `EmployViewModel.queryMyEmploy()` takes no arguments. It calls `EmploymentApi.queryMyEmploy()` with nothing, so the server never learns which page is wanted. `MyRecruitmentActivity` already has a `page` value and an `init` flag for first load versus later loads, but that page never reaches the network. I'll thread it through instead of having the view model keep its own counter. The activity already owns the paging state, and a second copy could drift out of step. The view model takes `page: String` and hands it to the API method. The activity passes `page.toString()`, which matches the string parameter type on the API side.

The API parameter is annotated `@Filed("page")` on a `@GET` endpoint. The name is unclear, and I still need to check what this HTTP layer does with it. For a GET, the value should end up as a query parameter. I also need to confirm how `page` is initialised, advanced after a successful load and reset on a fresh load, since those parts of the activity are not touched here. The null-data handling in `onSuccess` is a separate matter and stays as it is. A test should check that the outgoing request carries the page the activity holds, and that successive load-more calls send successive pages.